The reply line in the "view more comments" item builds its emoji text through an older emoji-spannable helper that takes an explicit size argument. Emoji handling is being consolidated into one shared utility with small and normal sizes, so reply content should render emoji the same way as everywhere else.

Right now ViewMoreComentItem builds the reply content with EmojiSpannableUtils.buildEmojiSpannable(replycotent, false, 16). It appends the coloured reply name to the builder, then sets a ClickableSpan on the content from 0 to replycotent.length(). The comment above that span says the emoji spannable has to be at least as long as the raw text. The rewritten EmojiSpannableUtils keeps the text intact. Its toEmojiSpannable wraps the string in a SpannableString and lays an ImageSpan over each emoji code without replacing characters, so the length still equals the input. That keeps the click span range valid.

I switch to toEmojiSpannable(replycotent, false). The boolean picks the small 16dp or normal 20dp size, so the hard-coded 16 goes away. I keep false to match the current call. I should check whether that call actually rendered at 16 and whether small would be the better fit, but I'm not changing the look here. A null replycotent becomes an empty SpannableString, though replycotent.length() in the span would still throw on null, so null needs a look. A test should check that the returned spannable's length equals the input length and that each emoji code carries one ImageSpan.